Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and readers have to remember or look up what each number means. Each call should state its intent by using the named View visibility constants, with no change in behavior.

In AiBoxLikeStateLandWidget, the like/dislike state method calls setVisibility(0) and setVisibility(8) on likeView and dislikeView. For state 2 it hides the like icon and shows the checked dislike icon. For state 1 it does the reverse. Any other state shows both unchecked icons. The literals are correct: 0 is VISIBLE and 8 is GONE. They are just opaque, and the same pattern is spread across adapters, popups and listeners. Some comments exist only to translate the numbers, such as the one in ExploreAdapter.

I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE, keeping each value exactly as it is. Wherever a 4 appears, I use INVISIBLE rather than GONE so layout space is still reserved. Files that don't import android.view.View yet, such as BoardRefreshRunnable and AiChatViewModel, need the import. Comments that only decode the numbers can be dropped or trimmed. This widget already refers to View, so it needs no import. Existing behavior tests for each like state should pass unchanged, since the resulting visibilities are identical.